The local album's cached item list is read on the main thread but is changed from background IO work, both when the album is loaded and when files are deleted. This risks concurrent-modification crashes or inconsistent lists. Also, when a rescan finds no media, the old entries stay visible instead of the album showing as empty. The cache should only change on the main thread, and every scan result, including an empty one, should replace it.

Right now `loadCameraAlbum` in `LocalAlbumViewModel` does everything up to the `lastChangeTime` stamp inside `withContext(Dispatchers.IO)`. That covers the repository scan, the conversion with `toAlbumMediaItem2`, and the `albumCache.clear()`/`addAll` as well. Only a non-empty `localData` replaces the cache, so an empty scan leaves stale items behind. The delete path has the same shape: inside the IO block it looks up each path in `albumCache` with `indexOfFirst` and calls `removeAt`, and only then switches to Main for `onDeleteSuccess`. Meanwhile the UI reads `albumCache` on the main thread, so two threads touch a plain list with no guard.

I could wrap the list in a lock or a synchronized collection. The cleaner fix is to give the main thread sole ownership. The IO block returns the converted items as its value, and the clear and refill happen after `withContext` returns, back in the coroutine on `scope`. I'm assuming `scope` dispatches to Main, as the existing comment suggests, but I should confirm. I'm also dropping the `isNotEmpty` guard so an empty scan clears the cache. That is intended, but it changes behaviour when the directory is briefly empty. For delete, the file removal stays on IO. Each path's lookup, removal and callback move together into one `withContext(Dispatchers.Main)`, so missing paths are still skipped silently and the callback still fires once per removed item.

`CameraAlbumViewModel` needs the same treatment: refill after conversion, and move the `updateDownloadedItem` lookup into `scope.launch`. Tests should pin down three things: an empty scan empties the cache; deleting a mix of cached and uncached paths invokes `onDeleteSuccess` only for the cached ones; and the `lastChangeTime` stamp still comes after the load finishes.